The account binding screen, opened from the settings, has a test only for showing the bound phone and platforms. Nothing covers the case where the user tries to unbind WeChat while signed in with it and the server refuses with a "not allowed to unbind" answer. In that case the user should see a toast saying WeChat is the sign-in account and cannot be unbound, and WeChat should stay listed as bound with its nickname. We want this pinned down so that a refused unbind never looks like it worked and never fails silently.

Today the test class has one test. It stubs `/account_bind` to return a phone and a WeChat binding with the nickname 微信小赵. It builds `SettingActivity`, clicks `setting_account_bind`, idles the main looper, and takes the next started intent. Then it builds `AccountBindActivity` from that intent and checks that the nickname and the masked phone 138****8000 appear. The setup clears the user prefs, gives them a uid and token, and the teardown stops the local server.

The new case needs that same path into the screen, so I will move the open-from-settings steps into a private helper, `openFromSettings`, that returns the built page. The existing test keeps its assertions and calls the helper. I prefer this to copying the setup into a second test, or to building `AccountBindActivity` directly with a hand-made intent. Going through the settings click keeps both tests honest about how the screen is really reached.

An unbind is an account request that is sent with a public key, which is read from the `secure.packet.publicKey` system property. `UserSecureParam.redPacketCipher` probably caches something built from that key. Without a key, the unbind click probably never gets as far as calling the server. So setUp generates a fresh RSA key pair, stores the Base64 of the public key (NO_WRAP) in the property, and nulls `redPacketCipher`. Nulling the cache matters because a static field can outlive one test and carry a key from another test into this one. tearDown clears the property and nulls the field again so no later test inherits them. I will not stub the cipher itself. A real key keeps the request path the same as it runs in the app, and the local server does not need to read the body.

The new test stubs `/wechat_unbind` with a body whose `code` is the string `NotAllowToUnbindOauth`, not the numeric 200 that a success carries. It opens the page and waits for 微信小赵, so the binding is loaded before the click. Then it clicks `wxchat_bind_btn` and presses `ok` on the latest dialog, which I expect is the confirmation the screen shows before unbinding. The reply arrives off the main thread, so I will use `Await.until` to wait for a toast to exist before comparing its text. Asserting right away would race the request.

The test should pin down two things. First, the toast text is exactly 正在使用微信登录，无法解除绑定. Second, after the refusal the page still shows 微信小赵, checked through `ShownTexts.of` on the decor view. The second check catches a screen that clears the binding optimistically, or clears it on any reply. I still need to look at whether the activity already turns that server code into this message. If it does not, its handling of the unbind reply has to change with this test.

Some edge cases remain. `ShadowToast.getTextOfLatestToast()` could hold a toast from an earlier test; Robolectric probably resets it between tests, but the wait assumes that. `ShadowDialog.getLatestDialog()` assumes the click opens exactly one dialog and that the dialog has an `ok` view. Generating a 1024-bit key in every setUp costs a little time but keeps each test independent of the others.